The database helper in DatabaseManager uses opaque parameter names such as sQLiteDatabase, i and i2 in its onCreate and onUpgrade callbacks. Readers cannot tell which integer is the old schema version and which is the new one. The parameters should have descriptive names, with behaviour left unchanged.

Today the helper's onCreate receives the database as sQLiteDatabase and passes it to PlaylistTable.createTable, PlaylistEntryStore.createTable and FavoriteStore.createTable. onUpgrade takes the database plus two ints named i and i2, and its body is empty. The names carry no meaning. In onUpgrade that matters, because anyone adding a migration later has to remember which int is the old version and which is the new. I'm renaming the database parameter to db and the ints to oldVersion and newVersion, following the order the SQLiteOpenHelper signature defines.

This is a pure rename. The types, the order of the createTable calls and the empty onUpgrade body stay as they are, so no test should see any difference. I'm making the same kind of cleanup in PlaylistTable alongside this, where createTable's df becomes db and existsByName's str becomes name, so the naming stays consistent. The other stores' createTable parameters probably deserve the same look.